The video list and popup adapters colour their text and cards using theme colours, but the colour table only exposes opaque numbered IDs (colorA through colorI). Code can't refer to colours like error, highlight, or focused/normal text by meaning, which makes the adapters hard to read and test. Named colour IDs are wanted.

Today ColorIds holds only static, non-final int fields with hard-coded numeric resource IDs such as colorH = 2131100507. Nothing ties those numbers to a particular colour name. Adapter code and tests that need the error, highlight, or focused/normal title, text and value colours have no readable handle for them. I would rather read the real IDs from com.jalvetro.R, using R.color.sdk_error, sdk_highlight, sdk_text_focused and the rest, than paste in more literal numbers that could drift from the generated resources.

I keep the fields static and non-final, like the existing ones, so runtime reassignment still works as the class comment describes. The existing lettered fields stay as they are. The adapters then need to switch to these names where they pick colours, which I still have to look through. A Robolectric test should check that focusing a row changes its colours and background, and that clearing focus changes them back.